The adoption ("采纳") request in PersonalAnswerAdapter uses the bare number 170 as its Handler message code, and other screens use 10, 11, 99, 150, 160 and 400 the same way. Nobody can tell what these numbers mean or check them for collisions. Each request code should be named in one shared place.

Right now PersonalAnswerAdapter sends the adopt-answer POST through Networking.doPost with a what code of 170, and its Handler switches on case 170 to parse the reply with JSONParsing.personalJSON. The same literal 170 is used for the same request in AnswerAdapter. Login, register, feedback, weibo loading, blocking ("屏蔽") and version checks all follow this pattern with their own numbers. The sender and the receiver only stay in step because two copies of the same literal match. Changing one by mistake would silently drop the reply.

I'm referencing names held in com.belvivia.baseactivity.Constant, here CODE_CAINA, in both the doPost call and the case label, rather than adding a private static final in each adapter. A per-class field would leave AnswerAdapter and PersonalAnswerAdapter free to drift apart. These must be compile-time int constants so they stay legal as switch labels. The value should stay 170 so behaviour doesn't change, though that still needs a check in Constant. There is nothing to unit test beyond confirming that adopting an answer still shows the same result.